When someone shares to WeChat or Weibo and the author's image has to be fetched first, the sharing helper loads it through calls with unclear one-letter names (d, a, b) on types like c.i.e and c.d.c_2. Other code in the project calls RxJava by its usual names. These calls should read the same way and mean the same thing: fetch the image off the main thread, handle the result on the main thread, and show "图片加载失败" if loading fails. As it stands, this part is hard to read and check.

Both places in the helper that need the author image before sharing do the same thing. They call BitmapUtils.getUrlBitmap on the URL, then .d(e.e()), then .a(c.a.b.a_2.a()), then .b with two callbacks typed c.d.c_2. The first callback checks for a non-null bitmap and goes on to share, via sharePhotoToWeichat on the WeChat side and, probably, shareToWeibo on the Weibo side. The second shows the toast "图片加载失败". The names themselves don't explain this. The meaning comes from the chain's shape and from code like FeedLikeActionUtils, which follows the same pattern. There, d picks the worker thread for the subscription, a moves delivery to the Android main thread, and b subscribes with a success action and an error action.

So I will write these chains with the names the other files already use: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 instances, one for Bitmap and one for Throwable. The import of c.i.e becomes rx.schedulers.Schedulers. I will keep the AndroidSchedulers and Action1 references fully qualified so the import block stays small. I am only renaming, not restructuring: the call bodies stay as they are. A bitmap that arrives as null still leads to no share and no toast. A failure still shows only the toast. I should check that nothing else in the file still uses c.i.e or the other odd types once that import is gone.

To test this, I would swap the io and main-thread schedulers for immediate ones. Then I would check three paths: a non-null bitmap triggers the share for each channel, a null bitmap does nothing, and an error emitted by getUrlBitmap shows the failure toast. The loading should also still be subscribed on the io scheduler.